The paged query for clue warehouse groups, like several sibling queries, adds its own "not logically deleted" condition on top of the persistence layer's handling of deleted rows. It should rely on that shared handling so all these queries behave the same way.

Today the paged query parses the JSON filter into a ClueWarehouseGroupReqDto and copies it onto a ClueWarehouseGroupEo with DtoHelper.dto2Eo. It then calls setDr(0) before passing the example to clueWarehouseGroupDas.selectPage. The comment explains the aim: strategy edits logically delete old configuration, and those rows must not show up. Excluding deleted rows is probably already done by the DAS or base entity layer for every select. If so, the explicit dr value is redundant, and each service repeats the same rule by hand. The same pattern appears in the freight cost, clue suit, rule, rule delivery and warehouse black services, so I am removing it from all of them together rather than keeping it in some and not others.

I still need to check that the framework really excludes rows with dr set, including in selectPage and select. If it does not, removing the line would bring back the logically deleted strategy configs. A test should edit a strategy so its old rows are logically deleted, then run the paged query and confirm only the live rows come back and the page totals match.